The internal window that lists the cameras carries clutter that raises unused-variable warnings and hides what the code does: a reference fetched and never used, a parameter count read into a local and dropped, a temporary that only feeds one constructor, and the call letter written as an escaped character. I want the window's code tidied so it reads cleanly and builds without these warnings. Its behaviour must stay exactly the same, including how the camera list is filled.

In the window's initialisation, the code creates the IP string and the parameter structure, and it also stores WDVarNonAllouee.ref in unallocatedRef, which nothing reads. Inside the branch that runs only when the parameter array has more than 0 entries, it stores tableauOccurrence of the array in a WDEntier named occurrences and uses it once, to build the loop's upper bound. In declarerGlobale, when WD_tabParam is not null, it reads the array length into a local that is never used. The control setup passes '\uffff' to setLettreAppel. None of this affects the result; it only adds warnings and noise.

I drop unallocatedRef and the dead length block, and I pass the result of tableauOccurrence straight into the WDEntier constructor for _WDExpBorneMax0. The array is still counted once in the condition and once for the bound, as before, and the constructor gets the same WDEntier value, so the loop still runs from 1 up to the count inclusive. I write the call letter as 65535, the numeric value of '\uffff'. I need to check that setLettreAppel accepts that int argument and still treats it as "no letter". I keep the ajouterVariableGlobale registration of gbFinInit after super.declarerGlobale unchanged.

Once unallocatedRef is gone, the WDVarNonAllouee import in this file probably has no user left, so it needs a look, as in the settings window cleanup. A test should fill gtabParmCam with a few entries and check one row per camera, numbered from 1. It should check that an empty array leaves the list empty and that calling initialisation twice does not duplicate rows.